The test that picks a gallery picture for a reply builds its DCIM photo and media-library row inline. Another test class keeps its own near-identical copy of that setup, so the two drift apart and any fix has to be made twice. Other small helpers have the same problem: fetching an address's raw bytes and reading the page a web view loads are each duplicated across test classes. Each of these should be written once and shared, so every test that needs it uses the same code.

Today the gallery-picking test in MediaJobsTest does everything inline. It makes sure the DCIM directory exists, writes a 64×48 ARGB bitmap there as a JPEG named IMG_20261215_081500.jpg, registers the MediaLibrary provider under MediaStore.AUTHORITY, and inserts a row with path, mime type, display name, width, height and date added. MineTest has a private copy of nearly the same code. That copy uses a different file name, a 64×64 size and a reference to MediaJobsTest.MediaLibrary, and it returns the photo's bytes rather than the file.

I'm pulling the body out into a package-visible static photoInTheGallery(name, width, height) in MediaJobsTest, since MediaLibrary already lives there. It returns the File, so callers that want bytes can read them, and width and height feed both the bitmap and the row, which keeps the two from disagreeing. MineTest's private version goes away, and its callers probably need to call this one and read the bytes themselves; I still need to check those call sites.

I'm also moving shared helpers into Screens. The first is served(url), which asserts a 200 and returns the raw bytes; it replaces inline OkHttp in MineTest and lets ChatTest compare bytes with assertArrayEquals instead of a UTF-8 string. The second is loadedPage(activity), which replaces WebPagesTest.served, StudyTest's inline wait and OnlineClassTest's inline wait. The existing gallery test should behave exactly as before with the same name and size, and the suites using the shared helpers should still pass.